The main activity registers a network-connectivity callback on newer Android versions, but only the older broadcast receiver is removed when the activity is destroyed. The callback stays registered with the system after the activity is gone, which keeps the activity alive and can fire reconnect logic on a dead screen. It should be unregistered on teardown, just as the receiver is. Separately, the two error-dialog confirm handlers use a `cancelable` flag that is reassigned before the lambda captures it, and Java rejects that. Both dialogs should keep their current behaviour and compile cleanly.

Today the connectivity setup has two branches. One registers `networkReceiver`, a BroadcastReceiver. The other builds a `ConnectivityManager.NetworkCallback` as a local variable and registers it through `registerNetworkCallback` with an internet-capability request. The comment there already admits the gap: `onDestroy` calls `unregisterReceiver` for `networkReceiver`, but nothing ever calls `unregisterNetworkCallback`. Because the callback is an anonymous inner class, it holds a reference to the activity. The system's connectivity service keeps that reference after destroy, and `onAvailable` can still run against a finished activity.

The callback only exists as a local, so `onDestroy` has no handle to pass to `unregisterNetworkCallback`. I want to promote it to a private field next to `networkReceiver`, assign that field where the local is declared now, and mirror the receiver cleanup in `onDestroy`. There I look up the ConnectivityManager again with the same null guard the registration uses, unregister the callback, and set the field to null. The null check on the field covers the branch that uses the broadcast receiver instead, where no callback is registered. Clearing the field means a second teardown pass won't try to unregister twice. `unregisterNetworkCallback` throws on a callback it doesn't know about, so that matters. I'll also rewrite the comment so it describes the new behaviour instead of the old gap.

The dialog handlers are a separate problem. In both the URL-error path and the plain-error path, `cancelable` is declared and then set to `false` under some condition. Only after that does the confirm lambda read `!cancelable`. A local that is reassigned is not effectively final, so the lambda cannot capture it. The narrowest fix is a final copy taken just before each `setOnConfirmListener`, with the lambda reading that copy. The copy is taken after the reassignment, so it holds the value that was passed to `ErrorDialog.newArguments`, and the logout and password-reset branching (including the 4694 check) behaves as intended. Restructuring the whole conditional would be more churn for no benefit. I'll give the two copies distinct names so it is clear which handler owns which.

For testing, the thing to pin down is that after the activity is destroyed on the callback branch, the ConnectivityManager has received exactly one `unregisterNetworkCallback`, with the same instance that was registered. On the receiver branch it should receive no such call. For the dialogs, a test should check that confirming a non-cancelable error still triggers logout, or password reset for 4694, and that confirming a cancelable one only dismisses.